The ball code is cluttered with casts that do nothing: values are cast to float right before float arithmetic, and to float or int where they already have the needed type. This makes simple expressions such as the per-direction kick offsets and the height-based ball scaling harder to read and review. It also hides the few casts that really matter, such as truncating to int. I would like these redundant conversions cleaned out of the ball logic and nearby code, with no change at all in how the ball moves, scales or casts its shadow.

In ABall, the direction offset code computes dx and dy from dist and the player's currentDir. Each branch wraps the operand in a float cast, as in (int)((float)dist/3.0f) and (int)((float)-dist*2.0f). The float literal already makes the division or multiplication a float operation, so the inner cast adds nothing. Only the outer int cast matters, because it truncates the result into the c_Point. In the east, west, north-east, north-west, south-east and south-west branches that use a plain dist or -dist, the result is the same whether or not the value goes through float first, as long as dist is a float or an int no larger in magnitude than 2^24. I should check its declared type before dropping those casts. The ball scaling line, 1.0f + ((float)c_TBall.m_z / 100.0f), is the same case: dividing by 100.0f already promotes m_z.

I am taking the casts out and not rewriting the expressions, for example by precomputing a float copy of dist. A rewrite would be a larger change for no gain and would make it harder to see that the behaviour is the same. The same cleanup applies nearby. c_TBall.m_UpdateMouse casts the touch coordinates to float. The nighttime shadow passes m_z and t_dist through float casts. MGDefenseTraining2 casts c_TBall.m_x and m_y, and also casts the result of m_attackers.p_Get2 to c_TMatchPlayer, probably because p_Get2 already returns that type. c_GTable wraps a value that is already int in another int cast. Each of these needs a type check so that none of the casts being dropped narrows a value.

A test should pin down that nothing changed. The offsets for each of the eight directions, including their sign and truncation toward zero, should match for positive and odd dist values. The scale should stay 1.5 at z=50. The shadow element positions should stay (±z, ±z*0.1).